On the custom-line pay screen, every ticket in an order is charged and displayed at the full fare, even when some passengers take half tickets. The order amount and the amount to pay therefore come out too high. The ticket line also lists only full tickets times the total count. The pay screen should charge half tickets at the half price and show full and half tickets separately.

Right now the pay activity computes totalPrice as getTicketPrice() times getNumOfTicket(). It shows that same total in the order amount and pay amount fields and passes it to showCoupons. The ticket text reads "全票 ￥price x count". The pay data object is going to carry a half price and a half-ticket count, where the count is a subset of numOfTicket. So the full-ticket count has to be getNumOfTicket() minus getNumOfHalfTicket(). The total becomes full price times that count plus half price times the half count, with each product computed through DecimalFormatUtils.decimalDoubleMultiply. I then format the sum once with decimalFormat, so totalPrice stays a single string and everything downstream keeps the same value.

When no half data is set, the half price defaults to "0" and the count to 0. The total then reduces to what it is today. The ticket line should append the half segment only when the half count is above zero, so orders without half tickets look the same as before. Both paths into this screen need to supply the half data: the fill-order form and the order list's pay button.

A test should check a mixed order, for example 2 full at 30 and 1 half at 15. The amount should be 75 and the ticket line should list both segments. A second case should check an order with no half tickets, where the display stays unchanged.